The pricing screen no longer builds against the current shared APIs it uses: the subscription launch data, the tab selection used when going back to the perimeters tab, the base fragment's Matomo screen, and its view model's position. It still uses the older setter-style calls, the old argument names and integer selection ids. It should compile again and behave exactly as before: same screen name, same refresh-on-return, same selection passed to the subscription flow, same upgrade behaviour.

PriceListFragment still calls setRefresh(true) on TabSelected.MembershipPerimetres, setMatomoScreen("Pricing") before super.onCreate, and vm.setPos(pos). It builds SubscriptionsFragData with premierSubId, an upgrade flag and integer ids. The shared types have moved to plain properties and a new constructor: other callers now assign matomoScreen directly, use selectionType, selectionId as a Long and searchId. So the fix is to follow those signatures here. I set refresh, matomoScreen and vm.pos as properties, pass selectionId with .toLong() wherever a selection id goes in, and use convert where upgrade was. I could wrap the calls in local helpers, but doing what the other screens already do keeps the callers the same.

The order in onCreate must not change. The Matomo screen has to be set before super.onCreate, and statusPro is still set afterwards for updateStandardAndPremierStatus. Converting selection ids to Long probably widens an Int, so no value changes. I should check that premierSubId really matches selectionId, not some other field, and that convert means the same as upgrade for the Premier conversion that passes chargebeeSubscriptionId. The positional calls rely on selectionId being the second parameter, so that order needs checking too. A test should check that the subscription intent carries the Premier type, the right selection id, searchId and the convert flag, that going back sets refresh on the perimeters tab, and that the screen reports "Pricing".